When the firmware list comes back empty, it shows a "No firmware found." row. Selecting that row still enables the Retrieve button, although there is nothing to fetch. Retrieve should stay disabled for that row and be enabled only for rows that are real files.

The fmList selection listener decides Retrieve's state from the selected text alone. It enables the button whenever the value is non-null and does not start with "Please". That check rules out the placeholder prompts, but "No firmware found." passes it. That row has no server file number in indexList, so Retrieve would be offered for a row that has nothing behind it. I could match that exact message too, but tying the button to literal text is fragile. The real condition is whether a file number exists for the row. So I'm adding a check that getSelectedIndex() is below indexList.size(). Both getSelectedValue and getSelectedIndex report the lowest selected row, so the two checks look at the same row. I'm keeping the "Please" check as well.

The comment on m_bAlreadyRefreshed needs bringing in line with when the flag is set as a fetch starts. I'll also reword the listener's comment. A test should mock TsmcCommObject to return an empty TsmcServerResponse, refresh, select row 0, confirm it reads "No firmware found.", and assert that btnRetrieve is disabled.